The sync queue classes write their routine bookkeeping messages through a mix of logger calls: log, logDetail and trace. Recheck state changes, task completions, stops, queue removals and "no user"/"already marked" notices all go out at the general or detail levels. This noise crowds the normal log with per-task chatter that only matters when someone is diagnosing sync behaviour. The wanted outcome is for all of this routine queue chatter, in the cancel queue and its sibling queues, to come out at debug level. Normal logs should stay quiet while the details remain available when debugging is on.

Today SyncPropertyQueueCancel logs from two places. In recheck it emits one TLALogger.log line whenever the state, paused flag, user, scenes or account differ from the committed fields. In onTaskCompleted nearly every branch logs twice: once through TLALogger.log with CommonUtils.describe(scene) and once through TLALogger.logDetail with the raw scene. The branches are the entry, stopped, removed-in-the-meantime and exception cases. A separate log call also fires when bit 8 of the result signals an invalid token. None of these are errors the user acts on. They trace how the queue moves from one scene to the next, so they belong at debug level.

The sibling queues have the same problem, and I'm changing them alongside. The event-add queue logs recheck, completion, added events and the "no event"/"no user" rejections through log. The mark queue and the remove queue pair log with trace. I want the whole family to use TLALogger.debug, so that enabling debug output shows the full queue story in one place and the ordinary log stays clean. Other queue classes probably follow the same pattern and still need a look.

I'm keeping the paired messages as they are, not collapsing them into one. The describe form and the raw toString form carry different detail. Both are now emitted at the same level, so they'll sit next to each other in a debug log. Merging them could lose information someone relies on, and that's a separate decision. I'm also not touching message text: existing grep habits and any log-parsing keep working, and the only change is which level each line is filed under.

Behaviour must not move. Message strings are still built before the call, so the argument evaluation and its cost stay the same. That includes describe(scene) and Integer.toHexString(result). The control flow around the calls is untouched. On the removed path and the exception path, scenes.toCancel still drops scene.uuid. A stopped task still leaves the scene queued. The token-invalid branch still copies requestAccount, marks it TOKEN_INVALID and pushes the update to the accounts store. Only the line announcing that branch changes level.

One edge worth being careful about is the token-invalid message. It is arguably more significant than the others, since it precedes an account state change. I'm still moving it to debug, because the state change itself is visible through the account update and its listeners. If it turns out operators watch for that line in normal logs, it can be raised on its own later. I also need to confirm that TLALogger.debug exists with a single String parameter and is filtered the way I expect. If debug were enabled by default in release builds, this change would achieve nothing.

For testing, there is little logic to pin down. The useful check is level-based. With a logger capturing calls by level, drive onTaskCompleted through its stopped, removed, exception and token-invalid paths and a recheck with a state change. Assert that the messages arrive at debug and nothing arrives at the old levels. The existing assertions should also still hold: toCancel membership after each path, and the account ending up TOKEN_INVALID when bit 8 is set.